Every time the pager finishes an update, the primary page gets told again that it is visible, even when it already loaded. The result is repeated, unneeded reloads. Only a page shown before its view existed should hear the visible hint again, once its view is ready.

MusicPagerAdapter remembers the fragment passed to setPrimaryItem. In finishUpdate it calls setUserVisibleHint(true) on that fragment whenever primary is non-null. That call exists because the first page hears it is visible before its view is made, when it can't load yet. The trouble is that finishUpdate runs on every page change and update, so the primary page keeps getting visible hints long after it loaded. Those repeats probably start fresh loads.

I want the repeat only where it is needed. In setPrimaryItem, when the object differs from the current primary, I record whether that fragment's getView() is null at that moment. In finishUpdate, if that flag is set and the primary's view now exists, I clear the flag and send the hint once. A primary whose view already exists never gets the extra hint. A page still without a view keeps the flag and is hinted on a later update. A test should check that the first page gets exactly one extra hint after its view exists. It should also check that paging to a page whose view already exists, or calling finishUpdate again, sends no extra hint.